The constructor parameters of ApiStudentFootPrints are named schoolId, studentId and timeStamp, and its doc comment says the same. The three path slots really take a student id, a page number and a page size. The names and comment should describe what the endpoint expects, so callers pass the right values.

Today the constructor takes schoolId, studentId and timeStamp and puts them into an int array in that order. That array fills the three %s slots of "api/student/footprints/%s/%s/%s.json". The doc comment repeats this labelling and adds a warning that timeStamp must fit in 32 bits. As far as I can tell the endpoint is paged by student, so the slots are student, page and pageSize. The names therefore invite a caller to pass the wrong values. Related request classes nearby are getting the same correction to page/pageSize and studentId naming, so this brings the file in line with them.

I only rename the parameters to studentId, page and pageSize and rewrite the comment to match. The array order stays positional and the path template stays the same. The 32-bit timestamp note goes, because it no longer applies. The arity and types are unchanged, so call sites still compile. I still need to check each caller to see what it actually passes in each position, since a caller could depend on the old meaning. A test should check that the built URL puts studentId, page and pageSize in that order.